On the splash screen, a signed-in user's sign-up step check, the loading of the start data, and the move on to the map need to run as one chain. The sign-up step listener also has to cope with a news event saying the step check finished without a redirect. Otherwise a user with a completed sign-up gets stuck on the splash screen.

SignUpStepNewsListener currently switches over two news types, signup.ErrorState and signup.GoToSignUpState. It sends errors to errorHandler.handleError and navigates to RegistrationFlowScreen for a pending step. Those types are now named signup.Error and signup.GoToSignUp, and there is a third case, SignUpStepDone, which means the user has no step left to complete. I keep the old local names through import aliases so the existing branches stay as they are. The `when` gets an explicit SignUpStepDone branch that does nothing. The listener should not act on it, because SplashBindings binds signUpStepFeature.news to initDataFeature and maps SignUpStepDone to InitialAppDataWish.Load. I leave a comment pointing there so nobody adds navigation here later.

The bindings replace the opaque SwitchLambda with explicit bind calls. A test should check three things. First, SignUpStepDone causes no navigation and no error handling. Second, errors and GoToSignUp behave as before. Third, SignUpStepDone on the feature's news triggers the start data load.